Our Robolectric tests for the passenger app click buttons and read text, but they never check that anything is actually visible to a user. A view can be hidden, zero-sized or laid out off-screen and the tests still pass. The coupon page also shows the wallet's "add card" button, and a test should catch that. Tests should be able to assert that a given view is shown, lies inside its window, and displays the expected string. Then layout regressions on the launcher, side menu, profile, sign-in, wallet, coupons and trips screens fail the suite.

The shared test rule, SignedInApp, opens pages and finds buttons by text, but it has no helper for checking what is on screen. Tests call performClick directly on views, and that works whatever the view's visibility or position. So a row pushed outside the 320x470 dp window, or a view that is GONE or collapsed to zero size, goes unnoticed. The coupon page is one case: it reuses CreditCardListActivity, and until setCoupons hides change_card_add_button, the add-card button stays there.

I'll add a static assertShown(view, wordId) next to button and idleUntil, so every test class can import it statically. It idles the main looper first so that layout is current. It then requires isShown with a positive width and height. It also requires that getLocationInWindow plus the view's size fits within the root view's width and height. For messages I name the view by its resource entry name, or fall back to toString when the view has no id. Passing 0 as wordId skips the text check. That covers lists, images and version labels. Otherwise I compare against getString(wordId).

Choosing which text to compare is the edge case. Edit fields often show only a hint, so I use the hint when the text is empty and a hint exists. A ProgressButton wraps its Button, so I walk the children depth-first and take the first text found. That returns null when no TextView exists, and the assertEquals then fails clearly. The side menu needs its drawer animation to settle and a frame drawn before the bounds mean anything. I'll do that in that one test rather than in the helper. Callers should pin down visible, in-bounds, correctly worded views, plus GONE for the coupon page's add button.